The meeting views size their video surfaces and tab items with a bare -1 for width and height. That only reads as "match parent" to someone who knows the convention, and in one place a comment is needed to explain it. These calls should state their intent plainly so the layout code is easier to read and review.

In MeetMainView there are two paths that detach a surface view from its old parent and add it to videoContainer through addSurfaceView. One path handles sufView and the other handles meetingSurfaceView. Both build a FrameLayout.LayoutParams from the literal -1, -1. MeetGridItemView does the same with surfaceContainer and keeps a comment explaining that -1 is MATCH_PARENT. LessonMemberFragment calls setHeight(-1) on a tab-like item. In every case -1 is exactly the value of MATCH_PARENT, so I am changing readability here, not behaviour.

I will replace each literal with the named constant from the params class already in use: FrameLayout.LayoutParams.MATCH_PARENT in MeetMainView, LayoutParams.MATCH_PARENT in the grid item, and ViewGroup.LayoutParams.MATCH_PARENT for setHeight. Once the names carry the meaning, the explanatory comment in MeetGridItemView can go. I am leaving the detach-before-add logic alone. Since the values compile to the same integers, I don't need a new test. A quick visual check that the surfaces still fill their containers is enough.